In the collection edit screen, the second button is held in a field called backButton, but it never goes back: tapping it opens the recommend page. A comment has to warn readers about this, and the name also shows up in the comment about the BrowseFrequency counter. The same wrong naming runs through sibling screens. The button's name should say what it does, so that the code reads plainly without warning comments and nobody "fixes" it into a real back button. Behaviour must not change.

Right now CollectionEdit binds R.id.Button02 to a field named backButton. Its click listener calls ContentHelper.openRecommendPage, and a comment just above says it opens the recommend page and does not go back. In onCreate the BrowseFrequency preference counter is read, incremented and written back. While it is below 22, that button is set INVISIBLE and adView is set GONE. So the only problem is the name. Anyone skimming the class would expect finish() behind it, and the comment is there only to make up for the misleading identifier.

I'll rename the field to recommendButton everywhere it is used: the declaration, the findViewById binding, the visibility check and the listener. I'll also update the counter comment, and drop the warning comment, since the name now says what the button does. I'm renaming rather than changing the behaviour to match the old name, because the button is clearly meant as the recommend entry point. It is hidden under the same BrowseFrequency < 22 rule as the recommend buttons elsewhere. The layout id Button02 stays as it is, so no resource files change.

The same naming mix-up exists in CollectionAdd, and MainActivity uses vague names like thirdButton and fourthButton. I'll rename those in the same pass so the recommend and warehouse buttons are named the same way across screens. Nothing should change at runtime. A check should confirm that the button still opens the recommend page, and that it is still invisible while the counter is under 22 and visible from the 22nd visit on.